The pie menu test only checks that one sector (index 2) opens the kits screen. It never confirms that the other sectors open their own screens, so a mis-wired sector could go unnoticed. Every sector of the F4 pie should be verified to open the right screen.

Right now the test presses F4, asserts that a pie opened, finds the PieRadialMenuView, clicks the centre of sector 2 and asserts `RouletteUi.isKits` on the current screen. Then it releases F4 and clears the screen with `method_1507(null)`. Sectors 0 and 1 are never clicked. I want the same sequence to run for each of the three sectors, pairing index 0 with roulette, 1 with shop and 2 with kits. A loop over i from 0 to 2 does that without copying the block three times.

Each pass has to start clean. That is why release and `method_1507(null)` stay inside the loop: the next F4 press has to open a fresh pie rather than land on the previous sector's screen. The ten-tick waits also stay in the loop. For the check, I build a list of the three predicates applied to the current screen and pick the entry at i. This keeps the order explicit and pins down that sector i maps to its own screen. I still need to confirm that `RouletteUi.isRoulette` and `isShop` exist next to `isKits`, and that `List` and `class_437` are imported.